The payment workflow and the void step both decide whether to recover from an error by asking a helper in the network package whether it is a server failure. That check is being relocated, and these callers must use its new home. Recovery must behave exactly as before: server failures still lead to a transaction lookup, and all other errors still fail at once.

Today `PaymentWorkflow` calls `ErrorStatusMapper.isServerFailure` in two places. In `handleError` it gates recovery under the `TRANSACTION_PROCESSING_EXECUTE_RECOVERY` category. In the abort `failure` callback it gates recovery under `TRANSACTION_PROCESSING_VOID_RECOVERY`, where a successful lookup counts as an accepted abort and a failed one as an abort failure. `VoidTransactionFragment` uses the same check before it sets the status to `INCONCLUSIVE` and looks the transaction up. I point every caller at `io.mpos.internal.callback.BidirectionalMap.isServerFailure` and drop the network import. I am not keeping a delegating alias in the old class, so there is one source for the check.

The name `BidirectionalMap` is an unclear place for a predicate, but it is where the check now lives. The risk is a change in meaning. If the new predicate classifies any error differently, a non-server error would start recovering or a server error would fail immediately. I still need to compare both implementations and search for other callers of the old helper. Tests should pin down three things: a server failure during execution triggers the recovery lookup, a non-server error fails directly, and an abort with a server failure followed by a successful lookup is reported as accepted.